This dispatch class no longer lines up with the rest of the codebase. It still refers to helper classes, callback types, FragmentManager methods and a Logger parameter by names that neighbouring code has stopped using, or that are opaque. The result is code that won't build against its neighbours and is hard to follow. I want every branch to use the same runnable, task and callback types, and the same API names, as the surrounding code. The runtime behaviour of every tag must stay exactly as it is, since purchases, push registration, terms and popups all go through this class.

DispatchLambda is a single callback class that switches on `tag`. Tag 0 stores fetched products on the Google object and posts a runnable to the UI thread. Tag 1 registers push on success. Tag 2 advances a queue of view requests and either finishes the activity or opens the next request. Tags 3 to 5 and 12 parse JSON responses and hand them to a callback. Tag 9 logs a sanction fetch and tag 10 logs a terms fetch, and tag 11 starts that terms fetch on a background thread. Several of these branches construct or cast to types under names that the surrounding files have already moved away from: DispatchRunnable, ViewRequestsCallback, AuthResultCallback, ReceivedMessageTask and FetchTermsTask. Tag 2 also calls `K()` and `N()` on the support fragment manager, and it is unclear what those names mean.

The neighbouring code already uses a consistent set of names. DispatchLambda2 is the no-argument lambda whose kinds 1 and 2 are the UI-thread bodies this class posts, and whose kind 11 is the action tag 2 stores as `onDestroyAction`. ApiTask is the background task that takes a context, arguments and a callback. ApiCallbackHandler and LoginCallback are what the other files now construct and cast to. So the fix is to point each reference here at those names, rather than keep old names around as aliases. Aliases would leave two vocabularies for the same classes, and the next reader would have to work out which one is real.

For the fragment manager, tag 2 guards a call with a negated boolean check: pop only if the state is not saved, then open the next request. That pattern is exactly `isStateSaved()` guarding `popBackStack()`, so I'm writing those names. The guard order and the fact that `openRequest` runs either way stay as they are. The Logger call sites in tags 9 and 10 have to use the parameter name `tag` instead of `methodName`. The string values and the `tags` list stay identical, so log output should not change.

Two spots need an explicit cast to match the typed function values elsewhere. `ViewUI.pendingCallback` expects a `(Result, Map<*, *>, JSONArray) -> Unit`, but `arg1` is `Any?`. For push registration, `IgnoreResultCallback` has to be passed as its `INSTANCE` cast to `(Any) -> Unit`. Both casts are unchecked beyond the Function arity at runtime, so a wrongly typed `arg1` would only fail when invoked. That matches how loosely typed `arg1`/`arg2` already are in this class, so I'm not adding new checks.

Behaviour has to be preserved precisely. In tag 0 the products are still assigned before the UI runnable is queued, so DispatchLambda2 kind 1 reads the new list and copies it. Tag 1 still force-unwraps `value` on success. In tag 11, the nested DispatchLambda with tag 10 is still the completion handed to the background task, and tag 10 still posts its result back to the UI thread. Constructor argument orders for DispatchLambda2, CallbackTask and ApiTask need a look to confirm they take arguments in the order used here. I'm assuming the positional order carries over unchanged.

Tests should pin down the following. Tag 0 on success posts a runnable that delivers a copy of the stored products, and on failure delivers an empty list with the failure result. Tag 2 pops the back stack only when state is not saved, and finishes with the pending action when the queue is empty. Tags 9 and 10 log under the same tag strings as before. Tag 11 dispatches to the background task only when there are service ids, and otherwise invokes the callback with an empty list. A build of the whole module is the other check, since most of this is about names resolving.